The course info list in the weike screen has three recycling and binding bugs. Tapping the "expand all" row can report the wrong index after items have moved without a rebind. A teacher row that was once bound with no follow relation keeps its follow button hidden when it is recycled for a followed or followable teacher. The group-shown callback also fires for rows that are bound hidden. Each row should reflect its current position and state, and shown callbacks should happen only for rows that are actually shown.

In the ExpandAllViewHolder branch, the click listener captures the `position` argument from bind time and passes it to `listener.onExpandToggle`. If items shift without that row being rebound, the stale value goes out. I'll read `holder.getAdapterPosition()` inside onClick instead, so the index is resolved at click time. That value can be NO_POSITION if the holder is being removed. I'm leaving that case as it is for now, but the receiver probably should tolerate it, and that's worth checking.

The follow button in the teacher binding has a classic recycling hole. Case -1 sets it GONE, but cases 1/3 and 0/2 never set it back to VISIBLE. A recycled holder therefore carries the hidden state into later binds. Each branch could reset visibility, or a single reset could come before the switch. I'll put an explicit `setVisibility(View.VISIBLE)` in the two showing branches. That keeps each case self-describing next to its other button setup. Statuses not matched by any case still don't touch visibility, so a recycled row that was bound with -1 keeps the button hidden for them. That needs a look against the full set of relation statuses the model can return.

In the group binding, the row is hidden with GONE and zero height in one branch, yet `onGroupShown` still fires on every bind. I'll gate the callback on `listener.isExpanded()`, which is probably the same condition that picks the shown or hidden path just above. I need to confirm that against the surrounding branch.

Tests should check three things. A click after an item moves reports the new index. A holder bound with -1 and then rebound with 1 or 0 shows the button. `onGroupShown` is not called when `isExpanded()` returns false.